When the VIP appointment screen is recreated, for example after a rotation or after the process is restored, the tab content can show overlapping or duplicate pages. The support library restores the old unfinished and appointment fragments into the content container. The activity then adds fresh ones again, because it has lost its references to the old ones. The screen should show exactly one page for the selected tab after recreation, with no stale copies left behind, so that switching tabs hides and shows the right content.

Today onCreate sets up the RadioGroup, registers the activity as the check-change listener and grabs the support FragmentManager. Nothing else happens there. The tab switching code checks mVipUnfinishedFragment and mVipAppointmentFragment: if a field is null it creates a new fragment and adds it to R.id.vip_realtabcontent with no tag; otherwise it shows the existing one. After recreation those fields are null again, but the FragmentManager has already restored the old fragment instances into the container. The switching code adds a second instance on top, and nothing ever hides the restored one. That is the overlap.

There are two ways out. One is to find the restored fragments and put them back into the fields. The other is to remove them and let the normal flow add fresh ones. Reattaching means the fields and any state wiring the fragments get from the activity would need auditing. The existing flow already treats "field is null" as "create and add", so removing the restored fragments fits it with the least risk. To find them I need stable identities, so I'll give each add a tag constant and look the fragments up by those tags in onCreate. Then I remove whichever ones exist in a single transaction and commit it. The add calls in the switching code must pass the same tags, or later recreations would find nothing.

As for edge cases: on a first launch neither tag is found, so the transaction is empty and commit is harmless. Fragments restored from an older build that were added without a tag won't be found, which is probably acceptable. The commit is asynchronous, and the next tab transaction is queued after it, so the order should hold. It still needs a look whether anything triggers tab selection before onCreate finishes. Since the restored fragments get thrown away, any state they saved is lost, and each tab reloads its data.

A test should rotate the activity while on each tab and confirm the container holds exactly one fragment per tag. It should also check that switching tabs afterwards shows only the selected one.